On the skill track start dialog, the background music goes wrong across pause and resume. The handler is released only if it happens to be playing. A handler that is still preparing can start playing after the fragment pauses or gets replaced. Pausing should always shut the music down, and resuming should not start a second, overlapping track.

Right now onPause stops and releases musicHandler only if isPlaying() is true. A handler that is still preparing, or is paused, is never released, and the field keeps pointing at it either way. onResume calls startMusic whenever track is non-null, so a second resume can create a new handler on top of the old one. onMusicReady also ignores its argument and calls musicHandler.start(0). A late callback from a handler that has already been dropped therefore starts whichever handler is current, or hits a released one.

My fix is this. onPause releases any non-null handler, stopping it first if it is playing, and then nulls the field. onResume starts music only when track is set and musicHandler is null. onMusicReady starts the handler only if it is still the current musicHandler, and in that case starts that handler itself. A stale callback after release then does nothing.

Tests should cover three cases. Pausing before preparation finishes must release the handler. A later ready callback must not play anything. Repeated resume must give exactly one handler.